In the hot-word search screen, two things can crash the app or open the wrong search. Tapping the search button, or tapping a hot word, crashes when no view in the activity currently holds focus, because hiding the keyboard assumes a focused view. Separately, tapping a row in the recommendation list is handled as if a hot word at that position was tapped, so it searches the wrong keyword or goes out of range. Both taps should behave correctly.

Right now both the btn_search branch of the click handler and onItemClick call activityRef.getCurrentFocus().getWindowToken() without checking for null. getCurrentFocus() can return null, for example after the input loses focus or when nothing on screen is focusable. In that case the call throws before the search even starts. The fix I want is to hide the soft keyboard only when a focused view exists. If nothing is focused, there is probably no keyboard showing, so skipping the call is harmless. The rest of the search flow stays as it is. I'm keeping the null check next to each call site rather than adding a helper, because there are only two of them.

The second problem is in onItemClick. It ignores its adapterView argument and always indexes hotWords with position. The comment already says this happens whichever list raised the click. Since the recommendation list is also wired to this listener, a tap there picks an unrelated hot word, or throws if that list is longer than hotWords. I'll return early unless adapterView is hotWordList. Recommendation rows are meant to handle their own taps. I still need to confirm that the recommendation adapter or its rows really do that, and that the recommendation list's listener is still set somewhere that matters. Otherwise those taps would simply do nothing.

Tests should cover three cases. First, tapping search with no focused view searches instead of crashing. Second, a hot-word tap still opens "搜索结果" with that hot word. Third, a recommendation-list tap never reads from hotWords.